IconToggleButton still takes its click callback as a project-local ActionCallback, while the callers and sibling composables are moving to the standard Kotlin function types. The toggle should accept a Kotlin Function0, so callers can pass ordinary Kotlin lambdas without adapting them and the button stays consistent with the rest of the UI code.

Right now IconToggleButton in IconToggleButtonKt declares onCheckedChange as functions.ActionCallback and imports that type. The related composables, ExtendedFab, TextButton, ReviewsContent and ReviewDialogContent, are being switched to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file keeps ActionCallback, callers that now hold a Function0 cannot pass it here. The fix I need is narrow: swap the import and the parameter type. The body takes the callback as an opaque value, so the group keys and the changed-bit handling should not need to change.

The IconToggleButtonContent restart block has to move in step. It stores onCheckedChange, receives it in its constructor and passes it back to IconToggleButton when it re-runs. If its field type stayed ActionCallback, the re-run call would no longer type-check, so its field and constructor become Function0, along with its Unit and Function2 imports. Any remaining callers still holding ActionCallback probably need a look. A test should confirm that clicking the toggle runs the supplied Function0 once, and that a recomposition started through the restart block still passes the same callback through.